The shared callback in ContextLog no longer fits the rest of the project. Its fragment-transition branch (kind 3) uses single-letter types and members whose meaning is unclear. Its default branch still reads the old nudge campaign and template-type model, which the project is moving away from in favour of the campaign payload and in-app type model. The callback should work against the current campaign model and the descriptively named transition helpers, with its behaviour unchanged. That keeps the file building alongside the other modules and makes the transition logic readable to whoever maintains it next.

Today the kind-3 branch casts `first` to `n_2` and reads its `f` member as an `F0_2`. It stores the result of `i(container, transition)` into `q` and throws an IllegalStateException if `q` is null. It then fills the caller's Ref.ObjectRef with `m(fragment, transition, container)` and, when verbose logging is enabled for "FragmentManager", logs the range from `d` to `e`. The default branch casts `first` to NudgeCampaign, checks `templateType == TemplateType.NATIVE`, logs, and reads `primaryContainer`, returning early if it is null.

The campaign side of the project is moving to CampaignPayload, with native campaigns as NativeCampaignPayload and the kind recorded as `inAppType` of type InAppType. Once that happens, this file still imports NudgeCampaign and TemplateType, so it falls out of step. The transition names are also unclear. I want the fragment typed as TransitionEffect, exposing `transitionImpl`, `controller`, `firstOut` and `lastIn`. The helpers should be `controlDelayedTransition` and `seekCancelLambda`. The log line then reads as "operations from firstOut to lastIn", which says what it means.

I am keeping the structure exactly as it is. The controller is still assigned before the null check, so it stays null when the exception is raised, and the comment that mentions `q` needs to say `controller`. The Ref is still written after the check, and the verbose message is still built only behind `Log.isLoggable`. The one real design choice is in the default branch. The general payload type probably does not carry `primaryContainer`, so I cast to NativeCampaignPayload only inside the NATIVE branch. I could have cast `first` straight to the native type at the top, but that would throw for every non-native payload that reaches this branch. Those payloads currently just skip the native path.

The edge case the cast creates is a payload whose `inAppType` is NATIVE but which is not a NativeCampaignPayload. That would now fail with a ClassCastException where it used to read a field. I need to check that the model guarantees NATIVE implies the native subclass. The early return when `primaryContainer` is null has to stay, so the view remains attached to its parent. Other call sites in the project are moving to current APIs in the same pass, such as `SwitchLambda` now using `defaultViewModelProviderFactory` and `acquire()`. I should also check whether anything else still refers to the old campaign or transition names.

A test should pin down the kind-3 behaviour. With a transition impl that returns null, it should get the IllegalStateException with the "Unable to start transition ... for container ..." text, and `controller` should be left null. With a non-null controller, the ObjectRef element should be set after invoke. For the default branch, a non-native payload should skip the native path. A native payload with no primary container should return early without detaching the view.